The per-tile tables in GameScene are named for things they do not hold. What are called "depth" and "slopes" are really an object's footprint width and height: callers swap them when the object is rotated a quarter turn. What are called "levels" and "bases" are the x and y offsets of an object's interaction slots. The public accessors Entity uses carry the same misleading names, which makes the placement and slot code hard to read and easy to misuse. I want names that say footprint width, footprint height and slot x/y offset, with no change in behaviour.

GameScene loads several per-id byte tables from its data stream. For each id it reads two single bytes into tileDepth and tileSlopes. It then reads a count and that many byte pairs into tileLevels and tileBases. Every use contradicts those names. In the object-move code, computeDirections and the overlap counting, tileDepth and tileSlopes are read as footX and footY, and they are swapped when the rotation is 1 or 3. Entity does the same through getTileDepth and getTileSlope. The paired rows are only ever added to a tile x and tile y: in computeDirections through isWalkable, and in Entity to get slot positions. getTileLevelCount supplies the slot count that Entity turns into a claim bitmask. So these hold footprints and slot offsets, and the names are the whole problem.

I'll rename the fields to footprintX, footprintY, slotOffsetX and slotOffsetY. The public accessors become getFootprintX, getFootprintY, getSlotCount, getSlotOffsetX and getSlotOffsetY. I'm not adding wrapper methods or keeping the old names as aliases. The callers are few and known, and leaving the old names around would keep the confusion alive. I'm also not restructuring the tables into a per-tile object. That would touch the loader's layout and every index-based access, and it goes well beyond a naming fix.

Inside the loader, the locals currently shadow the fields with identical names. I'll give them distinct names such as footXTable, slotXRow and slotXTable, so the final block that assigns the fields reads clearly. The read order must stay exactly the same: footprint x, footprint y, the short count, the alts, then the slot count followed by x,y byte pairs, then the index row. Any reordering would misparse every later record.

The two offset accessors need care, because this must stay a pure rename. Each one clamps i into the row, sets the static outOfBounds flag when it does, and then picks its value by direction. Direction 1 returns the other axis. Directions 2 and 3 return one minus a value minus a footprint dimension floored at 1. I'll carry every one of those expressions over term for term, changing only which name each array is read through. The bound check uses the x-offset row's length for both accessors. That is fine because the loader always allocates the y row with the x row's length.

Entity has to move to the new accessor names in its slot-position lookup, its best-slot search, the free-slot bitmask check and both footprint-rotation sites. I still need to search the rest of the project for any other reference to the old names, since anything left over will fail to compile. That failure is useful as a check in itself.

A test should pin down that behaviour is unchanged. Load a scene, then for a tile with slots compare getSlotOffsetX and getSlotOffsetY across directions 0 to 3 against values derived by hand from the raw bytes. Index clamping should still set outOfBounds for an index below 0 and for one past the end. getSlotCount should match the number of pairs read. The footprint accessors should return the two bytes read for the id. computeDirections and the overlap count should also give the same results for a fixed map before and after the rename.